The clan item binding, and several sibling binding classes in app.binding, call image and text adapters from scattered packages such as imagebinding.RoomImageBindingAdapters and textbinding.CommonViewBindingAdapters. This is inconsistent and depends on packages the bindings should not rely on. Every binding should load avatars through the app's own image binding adapter and set text through the standard AndroidX data-binding text adapter, with no change in what the views show.

Today ClanItemBinding2's executeBindings checks the 0x3 mask on the dirty flags. Under that check it loads clanAvatar through RoomImageBindingAdapters.loadAvatar with false as the last argument. It then sets nameText, idText and memberText through CommonViewBindingAdapters.setText. nameText gets the remark, idText gets the group id string, and memberText gets the union count turned into a string by concatenation. The avatar and text calls are the only things I plan to move. The mask, the arguments and the field-to-view mapping all stay as they are. Each call should move to the matching call on app.binding.adapter.ImageBindingAdapters or androidx.databinding.adapters.TextViewBindingAdapter, and the imports should follow.

The other binding classes do the same work with other old helpers, for example ImageLoadUtils and adapter.TextBindingAdapter. Those get the same treatment, and some field names there also change to the mRoom and mMemberRight style. I'm using the stock TextViewBindingAdapter.setText and not another in-house text helper, because it already handles null text, and a null bean passes null strings through. I still need to check that ImageBindingAdapters.loadAvatar takes the same (ImageView, String, boolean) shape and treats a null URL the way the old helper did. A test should bind a ClanData, and also null, then check that each view shows the right text and that the avatar load is triggered.